Tapping different cards on the 3 by 3 board goes through different view-model entry points, so some cells can behave differently from others. Every card tap should go through one shared play path with the same result codes and image outcome.

Right now this handler's two cases call getViewModel().revealCard with fixed coordinates, (3, 2) and (1, 3). The int it returns picks the image: 0 shows the lose image, 1 shows the win image, and anything else leaves the image alone. Sibling listeners do the same for their cells, but the centre cell (2, 2) calls rollRange instead. Because cells use different methods, their win and lose logic can drift apart. I want every cell to call one playCard(row, col) method on the view model. I am keeping the existing 0/1/other branching instead of adding a second path per cell, so only the method name at each call site changes.

This only holds if every call site moves together. The other listeners that call revealCard or rollRange need the same switch. The view model also needs a look to make sure playCard returns the same codes for every coordinate. The comments here still name revealCard and could be reworded later. A test should tap (3, 2) and (1, 3), check that each passes its own coordinates, and check that results 0, 1 and any other value give the lose image, the win image and no image change.